The ObjectPool class is harder to read than it needs to be. Its constructor, acquire() and release() use throwaway local aliases, and in acquire() the variables are called obj and obj1, which tell the reader nothing. I want it tidied so the pooling logic reads clearly. Behaviour must stay exactly the same: same locking, same LIFO reuse, same create() fallback and same registry enrolment.

Right now the default constructor branch stores PoolRegistry.getInstance() in a local just to add this to its pools. acquire() is synchronized on the instance. If this.pool is null, it builds the list and fills it. It then copies this.pool into a local ArrayList and locks on that copy, and a second alias, pool2, exists only to remove the last element. The popped element goes in obj, and obj1 holds either obj or the result of create(). release() locks on a local copy of the field too. None of these aliases do anything. The field is read once either way, and inside the block the code already uses this.pool directly, so the lock object does not change.

I'll inline the registry call, lock on this.pool directly in both methods, and rename obj and obj1 to pooled and result. Their job is then clear: "pooled" is what came off the list, and "result" is what the caller gets. I'm leaving the structure, the comment about falling back to create() and the size check alone, so the review stays easy. No callers need to change. Tests should pin down three things: a released object is the next one acquire() returns (last-in, first-out), an exhausted pool returns a fresh create() result instead of blocking, and a newly constructed pool appears in PoolRegistry's pools.